Three registration calls in the Retrofit service interface, for the invitation code, phone number and SMS code steps, name their request body parameter registerArea. That looks like a leftover copied from the area step. Each method carries a comment explaining that the name is never sent, which only papers over the confusion. Rename each body parameter after the step it belongs to and drop those explanatory comments, so the interface reads consistently and nobody wonders whether area data goes to these endpoints.

In this interface registerInvitationCode, registerPhoneNumber and registerSMSCode each take a @Body parameter named registerArea. Their types are BodyNewRegisterInvitationCode, BodyNewRegisterPhoneNumber and BodyNewRegisterSMSCode. Retrofit serializes the body from the declared type and never from the parameter name, so the wire format is already correct. The name still misleads anyone reading the code, and the doc comments above these methods exist only to say so. Neighbouring methods such as the email and password calls already name their body after the type, registerEmail and registerPassword. The clean fix is to follow that pattern: registerInvitationCode, registerPhoneNumber and registerSMSCode. Once the names say what they mean, the comments add nothing, so I delete them rather than keep notes explaining a mismatch that no longer exists.

The annotations, paths, headers and return types stay exactly as they are, so requests do not change. Kotlin callers that pass these arguments by name, as registerArea = ..., would stop compiling. I still need to search the call sites and update any that use named arguments. Positional calls are unaffected. No behavioural test is really needed. At most, a MockWebServer check could confirm that each endpoint still receives the same JSON body as before, which shows the rename really is cosmetic.